The bottom no-connection banner and its round retry button always use light-theme drawables, even when dark mode is on, so they look out of place on dark screens. They should follow the app's dark mode like the rest of the UI, pressed state of the retry button included.

ColoringUtils already holds the per-theme tinting helpers. tintSeparatorFeed, for example, picks between separator_dark and separator depending on BaseApplication's isDarkModeActive(), and the button helpers set selector backgrounds the same way. The no-connection banner has no such helper, so whatever shows it probably keeps a fixed light background. I add two methods in the same style. One swaps the banner panel between no_connection_background and no_connection_background_dark. The other sets the retry button to icon_circle_border_selector or its dark variant. Because it is a selector, the pressed state comes along with no extra code. The retry icon is tinted red, so the light bordered circle is the right base rather than a red one.

The dark drawables have to exist as resources. The screens that show the banner need to call these on setup and again in their night-mode colour refresh, or a theme switch leaves the old look. That wiring still needs a look. A test should check that each background resource follows isDarkModeActive().